The category screen calls its list adapters through methods whose names say nothing about what they do: a bare `a` on the right-hand adapter and a custom `setData` on the left one. Across the app, list code should use the descriptive adapter API, such as `setNewData`, so the screens are easier to read and maintain.

In this activity, the left adapter is built with `classifies` and then given the same list again through `adapter.setData(classifies)`. The right adapter, when `classifies` is non-empty, receives the first group's sub-entries through `adapter1.a(...)`. Both calls replace the list contents, but `a` gives no hint of that. Its meaning is unclear and only makes sense once you know that `a` is also overloaded for appending a Collection. I'm switching both calls to `setNewData`, which is what the sibling code uses: `MoreLeftItemListener`, the right adapter's child list, and the paging fragments. Those fragments keep `addData` for later pages, and that one is not relevant here.

Behaviour should stay the same. The `isEmpty` guard stays, so an empty reply still leaves the right list empty. I still need to check that `ClassidfyLeftRecyclerAdapter` actually exposes `setNewData`. A test should pin down two things: the left list shows all groups, and the right list opens on group 0's entries, or shows nothing when the list is empty.